The event details card body, which draws the flag card, date, status chip, GP number, title and description, is still written against the androidx Compose API and routed through the `lowered(composer) { ... }` bridge. The neighbouring home widgets, event details and UI helper code are moving onto the project's own composer, modifier, text and unit types, so this file no longer matches them and cannot share the same composer instance. It needs to be brought onto the same runtime calls. The card must look and behave exactly as it does today, with the same text, colours, font sizes, line limits, overflow and layout ids.

Right now `EventDetailsContent.invoke` takes an androidx `Composer`. It skips through `skipping` and `skipToGroupEnd`, and it opens and closes replace groups with `startReplaceGroup` and `endReplaceGroup`. Every visible element goes through `lowered(composer) { ... }`: the flag `Card` with a `rememberComposableLambda` around `FlagContent(data, 3)`, and four `Text` calls built from named arguments. The `.sp` values, `FontWeight` constants, `TextAlign.Start`, `TextOverflow.Ellipsis` and a `Color(...toULong())` wrapper around the `ThemeColors` values fill in the rest.

The trouble is that the code around this file now works with the runtime types directly. The neighbouring content classes implement `nf0.n` and take an `l_2` composer. Group bookkeeping goes through `g0_2`: `A()` for the skip check, `R()` to skip, `X(key)` to start a group and `p(false)` to end one. Keeping a separate androidx-based path here leaves two composer models mixed in one composition, so I am moving the whole file over rather than keeping the bridge.

I am calling the text and card functions directly with explicit parameter lists and `changed` masks, not wrapping them. `t1_2.c` takes the text, modifier, colour, font size, weight, family, letter spacing (0L), alignment, line height, overflow, softWrap, maxLines, minLines, two nulls and a flag, then the composer and three masks. Alignment becomes `k_2(5)`, which I take to be start alignment. Overflow is 0 for the date, which had no overflow before, and 2 for the others, which probably means ellipsis. The date, GP number and title keep maxLines 1. The description keeps maxLines 2 and minLines 2. The colour now goes in as the raw `ThemeColors` value with no `Color(...)` wrapper. The weights map to `u_2.f`, `u_2.I` and `u_2.F`, and sizes come from `z20.b_2.x(n)` with the same 14, 18, 18 and 16 values. The semiBold variable held `FontWeight.Light`, so I need to check that `u_2.f` keeps that exact weight and does not quietly fix the name. The card becomes `m1.s_2.c` with `h_2.e(1301363399, composer, FlagContent(data, 3))` as its content, keeping the same lambda key. The chip's clip becomes `m2.g_2.b` with `t0.g_2.d(0.0f, 4.0f, 0.0f, 13)`. The string lookups become `fh0.b_2.U(resId, composer)`.

Group balance is the main edge case. The outer group keeps key -1118525739 and closes at the end with `p(false)`. The date section has three branches. Inside the non-null status path, ordinal other than 1 uses key 1626504384 and closes before computing `dateLabel.uppercase(Locale.ROOT)`. Ordinal 1 uses key 1626500918 and looks up the postponed string inside its group. The other branch uses key 1626497488 and looks up the TBD string. Each branch must open and close exactly once, or the slot table breaks. The skip condition `(changed and 3) == 2` stays as it is.

The `EventStatusChip` call keeps its zero placeholders and `changed = 64`, so the chip still falls back to its own defaults. The existing comment about that stays correct. The layout ids from `z_2.m(companion, id)` now hang off `p_2.a` as the base modifier, and they must still match `EventCardConstraints`.

A test should render the card for a current and a non-current event and check the colours: secondary or on-surface for the date, GP number and description, and on-primary or tertiary for the title. It should cover the three date branches (label, postponed, TBD), the line limits and ellipsis on the GP number, title and description, and the layout ids lining up with the constraint set. A recomposition with unchanged input should also skip cleanly, with no group mismatch.